The chat screen opens its popups (the location-permission prompt, the half-screen recharge sheet, the confirm dialogs, the heart-score detail and the "more" menu) through a builder whose class and method names are cryptic: `jg.c_2.b_2`, `t0`, `o0`, `r`, `N`, `M`, `O`, `f0`, `b0` and so on. Nobody can tell from reading the code what each call configures, so mistakes are easy. The popup code should call the XPopup library's own descriptive builder API, and the same should happen wherever else the app builds popups. Every dialog must look and behave exactly as it does now.

Today every popup in this fragment is built with `new jg.c_2.b_2(context)` and a chain of short calls, ending in `.r(view).show()`. Where a dismiss hook is needed, the code passes an anonymous `og.i_2` that overrides `h(BasePopupView)`. None of these names says what it does. I have to work out each meaning from how the call is used, and from how the same chains read in the sibling screens that are moving to the same API.

The mapping I'm working with is this:

- `N`/`M` become `dismissOnTouchOutside`/`dismissOnBackPressed`.
- `o0` with a `mg.c_2` constant becomes `popupAnimation` with a `PopupAnimation` value.
- `r` becomes `asCustom`.
- `t0` with `og.i_2` becomes `setPopupCallback` with `SimpleCallback`, and `h` becomes `onDismiss`.
- `O` becomes `enableDrag`, `f0` becomes `isViewMode` and `b0` becomes `isLightStatusBar`.
- `F` becomes `atView`, `m0` becomes `offsetX` and `S` becomes `hasShadowBg`.

The Kotlin prepare-matching fragment had its own `PopupBuilderHost.Builder` with `setCancelable` and `setCanceledOnTouchOutside`. That also lines up with `dismissOnBackPressed` and `dismissOnTouchOutside`.

One option the code hints at is keeping a thin house wrapper such as `PopupBuilderHost` and routing everything through it. I'd rather call `com.lxj.xpopup.XPopup.Builder` directly. A wrapper is one more layer of renamed methods to learn, and the Kotlin screen is dropping that wrapper too. Calling the library directly means its documentation applies as-is. In this Java file I'll write the fully qualified names inline so the import block doesn't have to change. Adding imports later would be a cosmetic follow-up.

The callback mapping is the part where a wrong guess would quietly break things. In `showHalfRecharge`, the override of `h` resets `halfRechargeShown` to false and posts `Events.HalfRechargeDismissEvent`. If `h` were not the dismiss hook, the flag would never clear and the sheet could never reopen. The comment there says dismissal is broadcast, and the sign-in dialog elsewhere clears its reference in the same override. Both point to `onDismiss`. The location-permission callback only calls super, so it carries no behaviour either way. The other thing to keep is the argument values. The confirm dialogs must stay non-dismissable by back press and outside touch. The heart-score dialog keeps drag disabled, the light status bar and `TranslateAlphaFromTop`. The "more" menu stays anchored to the title bar's more view, with an x offset of -10 and no shadow.

The same swap has to happen everywhere the old builder appears, or the two styles will keep living side by side:

- `MainActivity`: the ban, task-completed, sign-in and confirm dialogs.
- `GiftPreviewView`'s recharge sheet.
- `PicturePicker`, where `R` becomes `hasNavigationBar`.
- `ZbP2pMatchingFragment` and `ProfileEditActivity`.
- The Kotlin prepare-matching fragment, whose imports switch to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupAnimation`.

Other call sites probably exist in files I haven't touched yet, so I still need to search the project for `jg.c_2.b_2`.

A test should pin the behaviour down, not the names. After the recharge sheet is dismissed, `halfRechargeShown` should be false and one `HalfRechargeDismissEvent` should be posted. A second open should then go through. The confirm dialogs should ignore back press and outside taps. The "more" popup should still attach to its anchor with the same offset and no dimmed background.